ChosenDate keeps its own copy of a Persian date's year, month and day, separate from the calendar package's PersianDate. Date-handling code can't treat a picked date as a PersianDate. The picked date should be usable anywhere a PersianDate is expected, and it must still travel in the "ParamsDataIntent" extra.

ChosenDate is a standalone Serializable class. It holds mutable year, month and day fields plus a dayNumber epoch day, and has getters for the first three. PersianDate in the calendar package already models the same Jalali year/month/day with final fields. So the two types duplicate each other, and a ChosenDate can't be passed where a PersianDate is wanted. I'll make ChosenDate extend PersianDate, call super(year, month, day), and keep only dayNumber locally. I'm dropping the getters on the assumption that PersianDate provides getYear, getMonth and getDay with the same names. That still needs checking, and callers need a look too.

Inheriting rather than wrapping a PersianDate field gives is-a substitutability for free. But ChosenDate has to remain serializable for the intent extra. If PersianDate isn't Serializable, its fields are skipped on serialization and the no-arg constructor requirement breaks deserialization. So PersianDate must implement Serializable as well. A test should round-trip a ChosenDate through serialization and check that year, month, day and dayNumber all survive.